The app needs Constructed, Concept and Crazy sections. Each should work the way the Ultimate screen does: a web view showing its own page, the section's title once loading finishes, and a Reload menu entry that reloads that same page. Today the Ultimate screen hard-codes its page address and title, so it cannot be reused for these sections.

The `ultimate` activity loads a fixed address in `onCreate` and loads the same literal again from the reload case in `onOptionsItemSelected`. Its `WebChromeClient` sets the title to `R.string.ULTIMATE` when progress reaches 100. I could copy the whole activity three times, but that would mean four nearly identical classes whose copies drift apart. Instead I'll move the page address and the title resource into two fields, `pageUrl` and `titleId`, with Ultimate's values as their defaults. Every place that used the literals will read the fields. A subclass then only has to set those two fields in its constructor. Because the constructor runs before `onCreate`, `loadUrl(pageUrl)` and the reload case both pick up the subclass's page. The field has to stay non-final, and the anonymous chrome client has to read `titleId` when it runs, not capture it earlier.

The new sections also need `CONSTRUCTED`, `CONCEPT` and `CRAZY` string resources, and probably manifest entries for the new activities, which I still need to check. A Robolectric test should pin down the behaviour for each screen. The first loaded URL must be that section's page, with JavaScript enabled. The title must read "Loading..." partway through, probably set somewhere in code I haven't checked yet, and switch to the section's title at 100. Selecting Reload must return true and load the section's page again after the view has been pointed elsewhere.